The I/O helper class carries an odd "2" suffix in its name, `IoUtils2`. It should be renamed to the plain `IoUtils`, and every caller should be updated to match. Nothing in its behaviour should change. The rename makes the shared helper's name clear and consistent wherever the codebase closes streams, creates directories or sets permissions.

NativeLibLoader uses the helper in two places. It calls `IoUtils2.makeDirs` when the "libso" directory under the files dir is missing. It calls `setFilePermissions(..., 0755)` plus `closeQuietly`/`closeZipQuietly` while extracting the native library. The class itself is only being renamed. Its methods and their documented behaviour (null does nothing, a close IOException is swallowed) stay the same. That means each call site just needs the new class name, with identical arguments and the same finally-block ordering. I am not adding a deprecated `IoUtils2` alias that forwards to the new class. A second name for the same thing is exactly the confusion the rename removes.

The other callers need the same update: LogcatReader, BookDbHelper, TextPaginator, PageLoader and FileUtils2. The rest of the project probably has more, so I'll search for any remaining `IoUtils2` reference and check that no other class already named `IoUtils` collides in imports. A build that compiles cleanly is the main check. A small test can pin down that `closeQuietly(null)` is still a no-op.